The touch handling for the travel calendar no longer matches the calendar state, section and matrix APIs it talks to, which have been renamed alongside the travel-params helpers and the section renderer. Until it is brought in line, the calendar module will not build, and the picker cannot be exercised end to end: opening it from the travel form, tapping or dragging days, and sending the chosen dates back. Touch behaviour must stay exactly as it is today: tapping an exact date, stretching a range from either edge, and stopping at neighbouring sections.

Today CalendarTouchUtils reads the active range through state.firstActiveDay and state.lastActiveDay as properties. It reads neighbouring sections through getFirstSelectedDay() and getLastSelectedDay(). It finishes a drag by calling state.editSelection with selectedCoordinates and editMode as named arguments. The calendar classes are being reshaped so that these names line up with the rest of the module: the renderer now calls getCoordinates with day and forEachCellUntil with callback, and the travel-params helpers say isEdited and firstDate/lastDate. This class has to follow, or it stops compiling.

The fix I want is purely mechanical. I'm matching the call sites to the new shape: the active-day bounds become getFirstActiveDay() and getLastActiveDay() on the state, and a section's bounds become the firstSelectedDay and lastSelectedDay properties. editSelection takes coordinates and newEditMode. I could keep compatibility aliases on the state and section instead, so this file stays untouched. That would leave two names for the same thing across the module, which is the inconsistency the rename is meant to remove, so I'd rather update the callers directly.

The forEachCell call changes from a trailing lambda to a lambda passed inside parentheses. Why that form is needed is unclear to me. It probably depends on how forEachCell's parameter list now reads, so I should check its signature before assuming either form compiles. Either way the body doesn't change: active cells in range get selected and their coordinates collected. Cells past day on a RIGHT drag, or before it on a LEFT drag, get cleared.

The edge cases I need to keep intact are all about the selection range. With NONE, the range is IntRange.EMPTY. A LEFT drag where day lies past the last active day also gives an empty range. In both cases coordinates stays empty and the early return skips the edit, so coordinates.first() and coordinates.last() are only reached when the list is non-empty. The clamps against earlier and later sections still take the max of earlier sections' last days and the min of later sections' first days, comparing against day with the same strict inequalities. Only the accessor spelling changes there. The mode choice still hands editSelection state.editMode when day equals state.pressedDay and the passed editMode otherwise, and that choice must survive the argument rename. The UPDATE_EXACT_DATE and UPDATE_DATE_RANGE branches still invoke dateListener only when calendarMatrix.getLocalDate returns non-null dates.

Beyond this file, every other reader of firstActiveDay, lastActiveDay, getFirstSelectedDay, getLastSelectedDay and editSelection's old argument names has to move too. The renderer and the travel-params helpers already appear to. I still need to search the module for remaining call sites, including tests, because a named-argument mismatch only shows up at compile time.

A test should pin down the behaviour rather than the names. Tapping a single day should report an exact CalendarDateRange to the listener. Dragging the left or right edge should report a range that keeps the opposite bound. Dragging toward a neighbouring section should stop at that section's boundary. Ideally this goes through the picker as the app builds it: open it from the travel form, tap days, and check that the dates land back in the form. That would catch both a broken build and any accidental change in what the touch code emits.